Session still calls helper methods by names that no longer match the Logger and Prefs APIs the rest of the app is moving to. Session should use the descriptive names so it stays consistent with the other callers and keeps compiling.

Session logs its creation through Logger.d, records the current database with Prefs.setCurrentDb, and reports a UserInfoException in the login check through Logger.e. Other callers already use Logger.log, Logger.error and Prefs.setDbName/getDbName. The Prefs class now stores the database name under KEY_DB_NAME via setDbName. Application.openDatabase reads it back with getDbName. So Session has to write through setDbName, or the name it saves may never be the one the database opener reads. The same goes for logging: it should use log and error like the services do.

This is a rename only. The order in the user-info setter stays the same: root path, then db name, then saving the current user through DaoManager.getDao(UserInfoDao.class). The login check still returns false when the exception is caught. I still need to check whether anything else calls setCurrentDb or the short Logger names. A test should confirm that after setting a user, Prefs.getDbName returns getDbName(userInfo).